When the Anexo I report is run in "liquidated only" mode, the amounts come out too high for commitments (empenhos) that have more than one liquidation record. The join to the liquidation table yields one row per qualifying liquidation, so each of those commitments is added into the grouped totals once per row instead of once. This happens in the summary query and in both per-expense detail queries. Each commitment should count exactly once, and only if it is currently liquidated, so the report agrees with the real liquidated figures for the exercise.

In "liquidated only" mode, all three queries join CONTABIL_LIQUIDACAO to the commitment through ID_REGEMPENHO with an INNER JOIN. The only extra condition keeps liquidations whose ID_LIQUIDACAO is at or above the latest cancellation (the max ID among LL rows with ANULACAO = 'S'). When there is no cancellation, the coalesce falls back to the row's own ID, so every liquidation of the commitment passes. The result is one joined row per surviving liquidation. The first query groups by C.ID_DESPESA, C.NOME and aggregates commitment values, so a commitment liquidated in several parcels is counted several times. The two detail queries, filtered by N.ID_DESPESA and C.ID_DESPESA, have the same fan-out.

The cause is that the join is meant as an existence test ("this commitment is liquidated") but is written as a row-producing join with no limit on cardinality. The cancellation filter was only ever meant to drop liquidations that were later undone. It does nothing to stop multiple rows.

I can see a few ways to fix it. I could swap the join for an EXISTS subquery, or aggregate with DISTINCT. DISTINCT on sums is wrong, because two different commitments can have the same value. EXISTS would be cleaner, but it changes the query's structure and would mean reworking the shared string pattern, which appears three times. The smallest change that keeps the existing shape is one more predicate on the join: L.ID_LIQUIDACAO must equal the max ID_LIQUIDACAO for that ID_REGEMPENHO. That leaves at most one row per commitment.

This predicate also interacts with the cancellation filter in a way I want. If the latest liquidation record is itself a cancellation, it still passes the ">= latest cancellation" test and would still count. I should check how ANULACAO rows are stored before relying on that. If the intent is to exclude commitments whose last action was a cancellation, that needs a separate condition on L.ANULACAO. I won't change that semantics here. The "or L.ID_LIQUIDACAO is NULL" clause can never be true under an INNER JOIN, and I'm leaving it as it is. The new condition sits inside the same ternary, so non-liquidated mode is unaffected. The "\n" appended after the ternary is also still there, so it joins cleanly to the WHERE clause that follows.

The same edit has to go into all three places, or the summary and detail lines of the report will disagree. There are correlated subqueries per row on CONTABIL_LIQUIDACAO. An index on ID_REGEMPENHO probably keeps this acceptable, but that is worth a check.

A test should set up one commitment with one liquidation, one with several partial liquidations, and one with a liquidation followed by a cancellation and a later re-liquidation. It should then check that each commitment's value shows up exactly once in the grouped total and in both detail queries, and that the totals match running with liquidados off when every commitment is liquidated.